The pass overview screen's view-state builder no longer matches the reworked view-state model or the current config API. It passes old field names and reads the expiration limit from the app config's certificate settings. It needs to compile against the new shapes while keeping the same behaviour on screen.

Today emitViewState builds a PassOverviewViewState from the QR result and the certificate. It fills qrcode, certificateName, certificateIssuer, icon and expirationText. The expiration text depends on CertificateUtils.isCertificateValidUntilExpiration, which gets the limit from appConfig.getConfiguration().certificateSettings.expirationLimit(), and on isDefaultCertificate. The state type and the config access are being reshaped elsewhere, much as QrCodeItem and TogglesItem were renamed to certId, issuer and similar. I plan to rename the arguments to qrCode, certId, issuer, certificateImageResId and statusText, and to read the limit through configProvider.getAppConfig().daysUntilExpiration().

I am keeping the condition itself as it is: the certificate must be valid within the limit and also be the default one. Only the source of the day count changes. I still need to check that daysUntilExpiration returns the same unit and value that expirationLimit did, and that configProvider is reachable from PassOverviewViewModel. A test should pin down when statusText appears: a default certificate inside the limit gets it, and a non-default one, or one past the limit, does not.